The class Javadoc on the Parcelable creator for FetchReactionGraphQLModels$ReactionStoryAttachmentFragmentModel sits on a single line that overruns the project's line-length limit. Sibling creator classes have the same problem. The comment should be wrapped to fit the limit, with its wording unchanged, so the file matches the style rules.

The creator class FetchReactionGraphQLModels$ReactionStoryAttachmentFragmentModel$1 implements Parcelable.Creator. Its Javadoc is one long sentence: it rebuilds the model from a Parcel and serves as the model's CREATOR. That sentence names the long model identifier twice, so the line runs well past the project's line-length limit. Nothing about behaviour needs to change. I will break the comment after "from a Parcel," and put the "as ...CREATOR." clause on a second line, keeping every word and the `$` names exactly as they are.

I will leave the class declaration line alone even though it is also long. The declaration is code, and this pass only reflows comments. The sibling creators for ReactionProfileFieldsModel, ReactionStoryFragmentModel and their nested models need the same wrap. Where a name is too long, the break point moves, and some comments end up on three lines. No test is needed beyond checking that the file still compiles and the line-length check passes.